The shared boolean property type used when registering view bindings such as checked, enabled, clickable and keepScreenOn has a misleading name, "defaultFlags". It reads like a flag bitmask, not a boolean value type. Give it a name that says it describes boolean values, so binding registrations read clearly.

PropertyType currently exposes a static PropertyType<Boolean> named defaultFlags. It is built from strings[3] and Boolean.class. Every boolean view binding passes it to ViewProperty.of: the CompoundButton checked binding, the enabled and clickable bindings in EventModule, and keepScreenOn in WindowModule. The name suggests a set of default flags rather than "this property holds a Boolean". Anyone adding an integer or string type later would get no naming pattern to follow. I am renaming the constant to BOOLEAN. That matches the upper-case style usual for type constants and states what it is.

This is a pure rename. The construction arguments and the TypeIdentity.of(Boolean.class) and AccessorFactory calls at each call site stay the same. Every reference has to move with it, including ones in files I am not touching directly, so I still need to search the whole project for defaultFlags. A test should check that the checked, enabled, clickable and keepScreenOn properties still register with the Boolean type and still read and write through their accessors.